The internal listener type used with our event emitters is called EventListener2. That name says nothing about what the type is for and invites confusion with the public listener API. It should carry a clear name that marks it as internal. Every emitter declaration, DI binding and test should use the new name so the codebase stays consistent and the role of the type is obvious.

Right now the source DI module registers the source's own dispatcher as a scoped InternalEventEmitter<SourceEvent, EventListener2>. The factory adds the emitter resolved under the Parent qualifier, starts it, and stops it in onClose. A second binding under the Source qualifier exposes that same instance with a star-projected listener type by calling get<InternalEventEmitter<SourceEvent, EventListener2>>(). The trouble is only the name EventListener2. It reads like a version suffix and hides that this is the internal counterpart to the public listener. I want it to be InternalEventListener, which matches InternalEventEmitter.

Because Koin keys these definitions by type, the change has to be consistent everywhere. If the scoped definition and the aliasing get<> in this module disagree, resolution still succeeds at runtime, because Koin ignores the erased type arguments. The same applies to the Parent emitter bindings that tests register, for example in SourceManagerTest. I also have to update the constructor parameters in SourceDurationTracker, BufferSettingsController, SourceTransitionTracker, LicenseService and Concept, plus the test emitters, and I probably need to search for remaining references. Behaviour should not change at all. The existing tests pin this down: the source module still resolves one started instance under both lookups, and events still reach listeners registered through on().